The template feed's item click listener contract is being tightened. Touch callbacks should always deliver a non-null MotionEvent, and the listener should be registered through the adapter's setter method rather than by assigning a property. Every screen that uses the feed adapter should compile against this contract and keep behaving the same.

SameTypeTemplateActivity currently assigns feedAdapter.itemClickListener directly, using an anonymous TemplateFeedAdapter.ItemClickListener. Its onItemTouch override takes a nullable MotionEvent. The adapter's listener interface is changing so that onItemTouch receives a non-null MotionEvent and the listener is installed through setItemClickListener. Once that happens, this override's signature no longer matches, and the property assignment probably no longer compiles either. I'll switch to the setter and make the event parameter non-null. The body of onItemTouch here is empty, so nothing depends on the null case.

TopicActivity needs the same update. There the `event ?: return` guard becomes unnecessary and can go. Any other implementers of ItemClickListener probably need checking as well. The adapter side should guarantee it never passes null, probably from an onTouch handler where the event is already non-null. A test should confirm that clicks still open the detail page for Story items.